The iManage directory summary view still imports PreferenceService from the old preferences package and reads the iManage user id through its prefsHelper wrapper. Other views now use PreferenceService from app.device directly, so this view should read "imanage_user_id" the same way and stay consistent with them.

Today IManageDirectorySummaryView imports preferences.PreferenceService. getIManageUserId reaches through preferenceService.prefsHelper.getString("imanage_user_id", null) and returns whatever it gets, possibly null. Other custom views are moving to app.device.PreferenceService and call getString and getBoolean on the service itself. AvatarViewGroup and SaltTextView are examples. I want this view on the same import and call shape so that nothing here still depends on the older prefsHelper path.

The fix is small. I swap the import and drop the prefsHelper hop, keeping the same key and the same null default. That way a missing id still comes back as null for callers. I'm not adding a wrapper, because the service's own getString covers this case. I still need to check how preferenceService is provided, probably through IManageDirectorySummaryViewBase, and confirm it resolves to the app.device type. A test should pin down that a stored "imanage_user_id" is returned unchanged and that an absent key gives null.